The brightness view crashes or fails when the app lacks permission to modify system settings. Toggling the auto-brightness checkbox or moving the brightness slider calls into system settings unconditionally, which throws when write access has not been granted. The view should keep working without that permission, and should change system settings only when it is allowed to.

Right now the auto checkbox's onCheckedChanged writes SCREEN_BRIGHTNESS_MODE through Settings.System.putInt, and the seek bar handler writes SCREEN_BRIGHTNESS the same way, with no check that the app may write system settings. Without that grant the put call throws, so any interaction can take down the view. I'll guard each write with Settings.System.canWrite(context). In the checkbox listener I return early, because changing the mode is its only job there. In the slider handler I wrap only the putInt. The percentage text update and the window attribute adjustment (when window is non-null after applyLayout) still run. That way the in-app brightness still follows the slider even when the system value can't be stored.

I'm not asking for the permission here. That probably belongs wherever the view is shown, and it still needs a look. A test should pin down that, with canWrite false, toggling and sliding throw nothing, the text still shows the percentage, and the window brightness still updates.